The shared activity base class is still called BaseActivity2. The name is awkward and suggests that a first version exists somewhere, which misleads people reading the code. Every activity, the WebView manager, the token manager, the speech dialog and the sharing utilities refer to it by that name. It should be renamed to plain BaseActivity across the project, with no change in behaviour, so the codebase reads cleanly and new screens extend an obviously canonical base.

Right now WebViewManager imports com.brilalix.com.base.BaseActivity2. It keeps its activity field as that type, and all three constructors take a BaseActivity2 as their first parameter. The class itself is declared as BaseActivity2 extends AppCompatActivity, implementing Observer and PermissionUtils.PermissionCallback. I am renaming the class and moving its file, so this reference and every other one has to follow, or the build breaks. I prefer a straight rename over a new BaseActivity subclass or alias of BaseActivity2. An alias would leave two names for one thing, and that ambiguity is exactly what I want gone. In this file only the import, the field type and the constructor signatures change. The constructor chaining and the other parameters (fragment, webView, fullScreenContainer, webContainer, action, provisionMode, sourceTag) stay as they are.

The other places that touch the type need the same treatment. These are the activities that extend it (LoadingActivity, ProvisionActivity, OperateActivity, the FPS screens, ReceiveFileUriActivity) and GcmTokenManager.deleteToken. They also include the casts in SpeechDialog.handleResult and in AppUtils' WeChat share, plus the comments that name the class. Casts are the risky edge: they only fail at runtime. So I'll grep for any remaining BaseActivity2 text, and check manifest or reflection references too. There is no behaviour to pin down in a test. A clean compile, plus launching a few screens and the WebView flow, should confirm nothing regressed.